The interested-artists screen cannot be built or used in our app. The fragment depends on a base activity under a package we do not have and on a desugaring collections helper. It drives fragment transactions through an unnamed class with methods whose names are unclear. It also reads its grid column count and spacing from style ids, not from integer resources. I want the screen to work inside its activity: artists load for the given ids, can be followed one at a time or all at once, and tapping one opens the item browser over the list.

Several things stop this fragment from building or running. It imports `BaseActivity2` from a package that does not exist in this project. The project's base activity lives under `garteto.base`, and the new activity that hosts this fragment extends that one. The follow-all path wraps `adapter.items` with `DesugarCollections.unmodifiableList`, which is probably not on our classpath. `java.util.Collections` gives the same read-only view, and the try around that loop still logs and follows only the users collected so far if reading the items throws.

Opening the item browser builds a transaction as `new androidx.fragment.app.b(supportFragmentManager)` and then calls `l(..., 1)` and `v(true)`. Those names are unclear. From the arguments they look like an add with a tag, followed by a commit that tolerates state loss. I will get the transaction from `beginTransaction()`, then `add` with the same container id, fragment and "show_fragment" tag, then `commitAllowingStateLoss()`. That keeps the current behaviour on public API. It also matches what `ActivityLauncher.removeOldestPager` expects, since it takes a public `FragmentTransaction`. The cap stays as it is: once `verticalPagerIds.size()` is over 5, the oldest pager is removed in the same transaction that adds the new one.

The grid setup passes `R.style.Base_TextAppearance_AppCompat_Title_Inverse` and `..._Tooltip` to `getInteger`. Those are style ids, so the lookup would probably throw at runtime. I will point it at dedicated integer resources for the column count and the spacing. Those values still need to be defined in the resources with one shared value, because the comment says portrait and landscape use the same column count. Elsewhere I need an activity that hosts the fragment, plus the users API and request, the `ViewerUser` model and the `ActivityLauncher` helpers. I also need to check that `verticalPagerIds` exists on the base activity.

A Robolectric test should open the hosting activity with comma-separated ids and wait until all three artists load. It should check that FOLLOW does nothing while signed out and leaves `canFollow` true. After a user is saved, it should check that FOLLOW follows that artist and flags it as followed. After request code 13 it should check that all three are followed. A second test should pin down that ids are requested in batches of forty, with the remainder in the next page.